The available-giveaways carousel adapter is out of step with the rest of the giveaways screen. It extends and overrides RecyclerView types through unclear names, and it styles its placeholder icons through an older helper. The other giveaway adapters and holders now use one shared icon-styling helper and the standard RecyclerView Adapter and ViewHolder types. This adapter should do the same, so every giveaway card styles its icons the same way and the screen builds against a single set of types. Placeholder cards should look and behave exactly as they do now.

The adapter keeps a list of giveaways that starts with three placeholders. The create helper inflates one of two layouts depending on the view type. The bind helper checks whether the item at that position is a placeholder. If it is, only the pointsIcon and calendarIcon text views are styled through CommonUtils.setupIcon. Otherwise the giveaway goes to holder.bind. The class extends RecyclerView.a_2 and its overrides use RecyclerView.v, and both names are unclear to read. GiveawaysActivity already casts this adapter when it calls setAdapter, so the base type has to match whatever that call site expects.

The shared icon helper for the giveaway views is ViewUtils.applyFontAwesome. GiveawayViewHolder2 and the my-giveaways adapter already call it for their calendar icons. I'm moving both placeholder icon calls to it and dropping the CommonUtils import, so all cards share one styling path. I'm keeping setupIcon as it is rather than making it forward to the new helper, because that would leave two names for the same behaviour. I'll still check whether anything else calls setupIcon before deciding what happens to it.

I'm switching the superclass to RecyclerView.Adapter and the override signatures to RecyclerView.ViewHolder. Once the standard Adapter is the base, the helper names createViewHolder and bindViewHolder become a problem. The standard Adapter has its own createViewHolder and bindViewHolder methods, and public methods with the same names and parameter lists would probably clash with them. They would at least be easy to mistake for the framework calls. So I'm renaming them to createHolder and bindHolder, which matches the my-giveaways adapter. onCreateViewHolder and onBindViewHolder delegate to the renamed helpers and keep their casts. Both kinds of view still never recycle into each other.

GiveawaysActivity changes its setAdapter and setLayoutManager casts to the standard Adapter and LayoutManager types in the same step, so the two stay consistent. A test should pin down three things. A placeholder at any of the first three positions gets both pointsIcon and calendarIcon styled and is never passed to holder.bind. A real giveaway reaches holder.bind unchanged. onCreateViewHolder returns a GiveawayViewHolder for both the placeholder and the item view types.